The material type codes "0" through "5" (paint, wood, bolts, sandpaper, steel beams, other) appear as bare string literals throughout the material screens and in the unit-conversion helpers. Nothing ties a digit to its meaning, so a reader must guess that "4" means steel, and a typo in one place would quietly send the wrong type to the server or skip a unit conversion. I want every material-type check and every place that passes a type to refer to one shared, named definition per type. App behaviour and the values sent to the backend must not change.

In the list fragment, mType drives three decisions. It picks the header text ("Danh sách sơn" for "0" through "Khác" for "5"). It chooses between getListPaint(), when the type is "0", and getListMaterial(search, type) for everything else. And in addMaterial it decides whether the JSON is parsed as SearchMaterial.Paint. The same digits are hard-coded elsewhere. The catalog screen passes them to newsInstance. The create fragment uses them to show the conversion-rate row, to pick the unit arrays and icons, and to map dialog choices 1–3 to types. The product-category screen opens the create screen with "1" or "0". Utils scales kg amounts only for "4", in both conversion directions. None of these sites shares a definition, which is the real problem.

I'll add named constants to the common package, alongside RESPONE_SUCCESS and the ORDER_STATUS ones, and replace the literals at every site. I'm choosing constants over an enum because the type crosses boundaries as a plain String. It goes into getListMaterial as a request parameter and through newsInstance and newInstance as fragment arguments. An enum would force conversions at each of those points and change their signatures. Constants keep every `when` and comparison working on Strings, so the change stays mechanical.

The main constraint is that each constant must hold exactly the digit it replaces. The server contract and any saved fragment arguments depend on those values. The kg scaling in Utils also has to stay symmetric in both functions, or the round trip breaks. There are also comments, in this file and in the create fragment and Utils, that still talk about type "0", "4" or "5". They stay correct only if the values don't move. The create fragment's dialog mapping for values outside 1–3 is left alone; I'm not changing behaviour there.

Every file that uses these codes needs the imports and replacements: catalog, create, product-category, Utils and this list fragment. I'll grep for leftover quoted digits used as types. A test should check that each constant equals its original digit. It should also check that the paint type picks getListPaint, and that the kg conversion multiplies and divides by 1000 only for the beam type and returns to its starting value after a round trip.